The REV Air state classes name their own state type, their allowed next states and the states they test in shouldChangeToState with bare integers such as 13, 14, 16, 19 and 21. Nobody can tell which state a number means without looking elsewhere, and a wrong number would compile without complaint. The calibrate state, and its sibling air states, should refer to states by readable, centrally defined names. Behaviour must not change, and the transition graph should become easy to review and maintain.

Today FSMAirCalibrate sets its type to 14 and registers 13, 21, 19 and 16 as forward states. shouldChangeToState then checks the same integers. For 13 it moves on when a land error was received. For 21 it moves on when revair has an unprocessed gun shot. For 19 it moves on once attackWait has passed since attackTimestamp and the drone sits inside the attack area. For 16 it moves on after 2000 ms in the state. Nothing in the file says these mean Landed, GetShot, PreAttack and Patrol. The numbers are repeated in the constructor and in the checks, so a typo in one place would quietly break a transition.

I will swap each literal for the matching named constant from FSMState in com.cyvetro.rev.ai.States: FSM_STATE_REVAIR_Calibrate, _Landed, _GetShot, _PreAttack and _Patrol. I am not introducing an enum. The type field, forwardStates and the int parameter of shouldChangeToState all carry ints, and other code probably compares against them, so int constants keep this change to a rename. The values themselves must stay exactly the same. Before switching, I still need to check that each FSMState constant really equals the literal it replaces.

The same substitution goes through the sibling states: Patrol, PreAttack, Attack, Freeze, FindCar and the rest. Each needs the import added. A test should build FSMAirCalibrate and assert that its type and its forwardStates still equal 14, 13, 21, 19 and 16, in that order. It should also confirm that shouldChangeToState gives the same answers as before for each target state, including the 2000 ms Patrol threshold.